The PDF encryption dictionary code no longer matches the current writer and options API. It asks the options for encryption settings and opens its object through calls that are out of step with the rest of the package. Encrypted output must build and write a well-formed encrypt object.

Today StandardSecurityHandler reads its settings through `context.getOptions().getEncryptionSettings()`. Its `write` method starts with `writer.writeObject(this)` and then goes straight into `beginDictionary`, so that call is really meant to open the object. Other writers in the package open objects in several different ways. Some use `writeObject`, some use `writeObjectHeader`, and some pair `beginObject(getObjectId())` with `writeObjectHeader`. The options side is also being settled on `getEncryption()` and `hasEncryption()`. I am making the security handler use `getEncryption()` and `beginObject(this)`, the same single opener the other classes are moving to. I prefer this to keeping `writeObject`, because that name reads as writing a whole object rather than starting one.

I still need to check that the end of this `write` closes with the matching `endObject`. FormFieldResources wrongly closed with `endArray`, so the same kind of slip could be here. The rest of the constructor should keep behaving as it does now, with the algorithm and the permission flag masking unchanged. A test should build an encrypted document and check three things: the encrypt object's header appears exactly once, its dictionary carries `/Filter /Standard`, and the trailer's `/Encrypt` entry points to that object.